The Refer a Friend screen crashes when it opens if the stored site details ("siteDetailsResponse") are missing from shared preferences. A user who has no cached site details should still be able to open the screen and share an invite link. The link should be built without a site country rather than the app crashing.

Today the activity reads "siteDetailsResponse" from shared preferences and hands it to Gson with a TypeToken for SiteDetailsInfo. It then casts the result with a non-null `as SiteDetailsInfo`. When the preference is absent, siteDetail is null and Gson returns null. The non-null cast then throws, so the screen dies before the deep link is built. The only later use of siteInfo here is siteCountry in the inviteSiteCountryName query parameter.

The smallest fix is to cast to the nullable SiteDetailsInfo? and read siteInfo?.siteCountry when building the link. I could instead guard early and skip link creation, but the other values siteID and siteName are already nullable strings interpolated straight into the same URL. Treating the country the same way keeps that consistent. One edge case: Kotlin interpolates a null as the literal text "null", so the parameter will read "null". Whatever parses the link probably needs a look. I'll also update the comment above the cast. A test should open the activity with no "siteDetailsResponse" stored and check that it does not crash and that a link is still produced.